When another screen, such as the message tab or a chat, asks MainActivity to open a chat room, nothing happens. MainActivity ignores that request today. It should react to an "open room" event carrying a room id by taking the user into that room, so that room links from elsewhere in the app work.

MainActivity already listens for bus events in a `when` on the event name. It handles cases like "DISMISS_FLOAT_CHAT_ROOM", which calls leaveRoom(). No branch opens a room, so a component that knows only a room id has no way to get the user into it through MainActivity. I'll add an "OPEN_ROOM" branch that hands `event.data` as a Long to ChatRoomActivity.startActivity. That means importing ChatRoomActivity next to the existing room imports. Routing through MainActivity keeps the sending code unaware of the room activity. It also puts the navigation where the float-window and leave-room handling already live.

The cast assumes senders put a Long in the event. A null or any other type would throw, so senders need to agree on this. I should also check whether a room that is already open, or the floating window, needs handling before the new activity starts. A test should post the event with a room id like 100001 and assert that the started intent targets ChatRoomActivity with that id.